Clicking an item in the home "My List" screen goes through a shared dispatcher that picks its behaviour from a bare integer index. Nobody can tell from this fragment what a click does, and the section screen uses the same opaque pattern. We want a click on a list item to run the my-list action for that item directly, inside the presenter's coroutine scope, so the work follows that scope's lifetime and reads plainly. While touching the fragment, it should also use the project's current logging and screen-size helpers and the grid view's current binding name.

Today `HomeMyListFragment` builds its item listener as `DispatchingFunction(this, 0)` and passes it to `ProgramListAdapter`. The `0` is a case selector inside a general-purpose dispatcher. To learn what a click on a my-list item does, I have to find that class and map index 0 to a branch. `MyListSectionActivity` does the same thing with index 7. The indirection hides the behaviour, and it gives no clear sign of which coroutine scope, if any, runs the click's work.

I want the listener to say what it does. It will be a lambda that takes the clicked `ContentItem` and calls `presenter.launch { MyListActionHandler(content, presenter).handle() }`. The work then runs in the presenter's scope, which is probably the right owner because `SubscriptionViewModel` already backs this fragment, and it is visibly tied to the item. The lambda ends with an explicit `Unit` so its type matches the function type the adapter probably expects, rather than returning the `Job` from `launch`. The section activity gets the same treatment with `viewModel.launch(block = SectionContentJob(content, viewModel, null))`, so both screens drop `DispatchingFunction` together. I need to confirm `ContentItem` is in scope in this file and that `presenter` really exposes `launch` through `CoroutineScope`.

I could keep `DispatchingFunction` and just add a comment explaining index 0. That documents the problem without removing it, and the dispatcher would still own the decision about where the work runs. Putting `launch` at the call site keeps scope and action visible in one line.

While I am in this file I am moving it onto the project's current helpers. Error logging in the `ActivityNotFoundException` path goes from `logE` to `Logger2.error`, with the same tag, message and throwable. `showError()` still follows it. The alignment offset check goes from `DisplayUtils.useAlignmentOffset` to `DpConverter.isLargeScreen`, and the 10.0F versus 0.0F percentages stay as they are. I should check that `isLargeScreen` returns true for the same screens `useAlignmentOffset` did, otherwise the grid alignment will change on some devices.

The grid's binding property is now `gridView` rather than `categoriesContainer`, presumably after a layout id change, so every reference must follow. That covers `reload`, `isTabSelectable`, both branches of `getOverlayView`, `onViewCreated`, `showEmptyState` and `showItems`, including the `requestFocus()` call. Missing one is a compile error, so the build will catch any I miss. The bigger risk is the layout itself: the view with that id must still be the grid that supports `j0` and the alignment setters.

Tests should pin down a few behaviours. A click on an item should start the my-list action for exactly that item in the presenter's scope. `reload` should reset `selectedPosition` to 0 and move the grid there. `isTabSelectable` should return true and reset the position only when `selectedPosition > 0`, and return false otherwise. `getOverlayView` should return the grid when the adapter has items, the empty view's button when it has none and the stub has inflated, and the grid otherwise. A failed `startActivity` should log and call `showError()` instead of crashing. For the section activity, a click should still start the section job with a null third argument.